The password screen no longer builds because the setup and confirm callback classes now require a second constructor argument of type byte. Every place the screen creates these callbacks must be updated: create, change, verify, and the setup that starts after gesture confirmation. Users should see no change in prompts, modes or results. Password flows are how the app is locked and unlocked, so they must keep working exactly as before.

Right now this activity builds a PasswordSetupCallback or PasswordConfirmCallback from the activity alone. It does this in four places: createPasscode when state is 0, ChangePasscodeMode when state is 1, verifyPasscode when state is 21, and the createPasscode call in onActivityResult after requestCode 51128 comes back with RESULT_OK. The callback constructors now take a byte as well as the activity. What that byte means is unclear from this file. Every call site here is the plain default flow, so I'll pass (byte) 0 at all four and leave the prompt arrays and modes alone.

I could add a one-argument overload to the callback classes instead. That would leave this file untouched. But it would also hide the new parameter from callers who ought to think about it, and it could drift from the two-argument form. Passing the value explicitly keeps a single constructor and makes the choice visible. I still need to search the project for other places that construct these callbacks, since they will fail to compile the same way. A test should run each state (0, 1, 21) and the gesture-result path, and confirm the expected prompts appear and the callback still reports success back to the activity.